When the order detail screen for a cloud-recording renewal is opened from the payment flow, it never resolves which local device the order belongs to. Anything that depends on that device is missing. The screen should know its device as soon as it starts.

At startup, OrderDetailActivity fires the order request and calls bindDevice with mDevInfo's eseeid and mChannelStr. The comment there notes that those callbacks can arrive in either order. Nothing in this path assigns mDeviceWrapper, though. The screen only receives a serializable BindStatusInfo in its extras, not the wrapper itself, so the field probably stays null unless some later event fills it in. The device list already holds the user's devices, so I look the device up with DeviceListManager.getDefault().findDevice(eseeid). I do that right after the bind starts and before the DeviceEventCallback is registered.

Doing it once at setup means I don't depend on which callback comes back first. findDevice can return null if the device has been removed, so the code that reads mDeviceWrapper probably still needs a check for null. A test should add a device, create a renewal order, and open OrderDetailActivity with the same extras the payment screen passes: order_id, dev_info and bind_channel. It should then confirm that the goods name shows after the order loads.